The house listing adapter is hard to read and easy to break. A field called `id` actually holds the row position of a pending delete. Bare numbers stand for "round image", "request succeeded" and a short toast duration. A few lines compute values and then throw them away or copy them for no reason. The same patterns appear in the sibling adapters.

I want this adapter tidied so each value says what it means and dead lines are gone. The delete, like, tread, share and chat behaviour must stay exactly as it is today.

The adapter keeps an `int id` field. The long-press delete dialog sets it to `position`, and handler6 later calls `houseList.remove(id)` once the server returns status "1". The name suggests a house id from the server, but it is a list index, and that is the misleading part. I will rename it to `deletePosition` in the field, the assignment in the dialog and the removal in handler6. It is a private field, so those three places are all there is to it in this class. The sibling adapters carry the same field and are being renamed the same way.

Both response handlers compare `msg.what` against the literal 1000000, which is how this code recognises a delivered HTTP response. The other adapters make the same comparison. I would rather compare against a named constant on `HttpUtil` (`HttpUtil.SUCCESS`) than repeat the magic number. I still need to confirm that its value is exactly 1000000 and that the request helper sends that same value. If it does not, every response would fall into the network-failure branch.

`holder.iv_head.setType(2)` is changed the same way to `XCRoundImageViewByXfermode.TYPE_ROUND`. I should check that this constant equals 2 in the image view class, because a different value would change how avatars are drawn. The toast in the ShowShare handler passes 0 as its duration. That is `Toast.LENGTH_SHORT`, so spelling it out changes nothing at runtime.

There is also some dead weight. In the edit-mode click, `houseList.get(position).getHouseSourceType()` is called once as a bare statement, its result is discarded, and then it is called again inside the `if`. The getter probably has no side effects, so the first call can go. In the share click, `rtitle` is a plain alias for `title`, so `model.setText` can take `title` directly. In `updateView`, the like and tread branches pull `houseList.get(position)` into a local only to call a single setter. Chaining the setter onto the lookup reads the same and avoids declaring `source` twice in sibling branches.

I am deliberately not restructuring beyond this. The code could suggest folding the two edit-mode branches together, since the comment says only `isShow` differs. It could also suggest moving the handlers into a shared base class across the adapters. Both carry more risk than this cleanup should, and the goal here is renaming and removing literals without changing control flow. The comments stay as they are, since they still describe the behaviour correctly.

Testing has to show that nothing observable moved. The most valuable checks are that the success constant matches what the request layer sends and that the round type equals the old literal. The deletion path is worth a test too: confirming a delete at a given row and then feeding handler6 a status "1" response should remove exactly that row and refresh the list. Like and tread taps should still raise the displayed count and the count stored on the list entry. A missing share image should still give a short toast. A build across all the touched adapters matters as well, so that no remaining reference to the old field name is left behind.